When the closest region is selected automatically and it differs from the stored region, OnSelectedRegion is posted twice. It should be posted once in every case, so that subscribers do not react to the same selection twice.

Right now, when auto-selection finds a regionWithCountry, the code sends the tracking event and posts RegionSelectorDialog.OnSelectRegion. It then always posts OnSelectedRegion. The comment says onSelectRegion in this class also receives OnSelectRegion and stores the region when it differs from the current one. That handler probably posts OnSelectedRegion itself when it stores a new region, which I still need to confirm. If so, a new region leads to two OnSelectedRegion posts, while an unchanged region leads to one.

My fix is to read userPreferences.getCurrentRegionWithCountry() before posting OnSelectRegion, because the handler may overwrite it. I then post OnSelectedRegion here only when a stored value exists and its getRegion() equals the new region's. A null stored value counts as different, so the handler covers that case. I considered dropping the direct post entirely, but then the unchanged-region case would emit nothing. A test should check that exactly one OnSelectedRegion is posted for each case: same region, different region, and no stored region.